Saving a drawing as DWG in a version that has no file writer (anything before AC1024) currently does nothing and raises no error, so the caller believes the save worked. It should fail with a clear error that names the version that cannot be written.

Right now CadObjectFactory.reset() has an empty body. By the new doc comment, it is the entry point that writes the file, and only the factories for versions with a writer, AC1024 and later, override it. Every other version falls through to the empty base method, so a write request for such a version quietly produces nothing. That is the cause of the silent failure. It seems better to report the problem than to write a partial file or fall back to some other version, since either of those would also hide what went wrong.

So the base reset() should throw a CadException that includes acadVersion in its message, for example "DWG files of version … cannot be written." That also needs the import. The subclasses that override reset() probably need a look, to confirm that none of them call super.reset(), which would now throw. A test should check that saving an older version raises CadException and that writing AC1024 and later still succeeds.